The position-sharing toggle in push settings shows the wrong state after loading from the server. The server reports share_position as 1 when the user's position is shared, but the screen shows it as off. The stored push_pos_share setting should match what the server says.

PushSettingsCallback reads the AdvancedBean data and stores each server field as a boolean in activity.settings. The same rule covers all of them: 0 stores true and anything else stores false. That is right for the push flags chat, con, message, dynamic and online. share_position follows a different convention, though. It uses the same value as the share_state sent by set_share, where 1 means shared. Because it goes through the 0-means-true branch, push_pos_share ends up inverted.

I'll change only the share_position check so that 1 stores true and any other value stores false. I'll leave the other five mappings as they are, and I'll reword the comment so it no longer says every flag works the same way. When data is null, nothing gets stored, as before. No other files change in this work. The code that sends set_share probably needs a look to make sure it writes 1 for shared when the toggle is on. A test should feed share_position values of 0 and 1 and check that push_pos_share comes out false and true respectively. It should also check that a chat value of 0 still gives push_all true.